The note syncer cannot run against the app's own store. It expects a separate store with its own operations: attachment lookup per note, marking a note as synced, saving edits, moving notes and removing a note with its files from the device. The app's store has none of these, so it must gain them. There is also a unit mismatch. A new local note gets its position from its creation time in milliseconds, but memos on the server order by createTime in seconds. New notes therefore sort wrongly against synced ones and their positions never match what the server holds.

Today `MemoStore` holds the driver and a `FileResolver`, defines the schema, and offers `createMemo` in its companion, which inserts a new local note pending its first push. `NoteSyncer` is being pointed at `MemoStore`. It reads `store.notes.selectById(...)`, calls `store.lookup(...)`, and runs `transactionWithResult` on `store.notes`. None of these exist on `MemoStore` yet, so the store has to expose them.

I plan to add note queries as a field, with `notes` as the name the syncer uses. I also want an attachment store that wraps the attachment queries and the file resolver, and an account store. The mutating operations become methods: `lookup` returns the ids of a note's attachments that are not marked deleted. `markSynced` sets `on_server` and the `synced_*` columns from a `MemoUpdate`. `updatePositions` and `saveNote` write user changes. `deleteNoteLocal` removes a note from this device only. Each write notifies the note queries afterwards so observers refresh. `updatePositions` notifies once, after its loop, rather than once per row.

The version bookkeeping matters most here. `saveNote` and `updatePositions` are local edits, so both bump `version`, and the syncer sees a change to push. `markSynced` records what the server now holds and deliberately leaves `version` untouched. Bumping it there would make a freshly synced note look dirty again. For `deleteNoteLocal`, I collect the attachment ids inside a transaction through `NoteSyncAction`. The file purges happen after it, one `attachments.purge` per id, so file I/O stays out of the transaction. The catch is that a failed purge leaves a file behind after the rows are gone. I accept that.

The position bug comes from `createMemo`. It passes `ts`, a millisecond timestamp, as the position, while `markSynced` stores `state.createTime` as `synced_position`, and that value is in seconds. A freshly created note therefore sorts far above every pulled memo, and its position can never equal the server's. The fix is to store `ts / 1000`. The integer division truncates, which is fine because createTime has whole-second resolution. `created_at` and `updated_at` stay in milliseconds; only the position changes units. I also want to check whether any other code still writes millisecond positions, and whether existing rows created before this change need a migration. Probably they do not matter much, but it needs a look.

Tests should cover the following. `createMemo` yields a position equal to the timestamp divided by 1000. `markSynced` sets `on_server` and the synced columns without changing `version`. `saveNote` and `updatePositions` each increment `version` per touched note. `lookup` skips attachments with `deleted = 1`. `deleteNoteLocal` removes the note, its attachment rows and their files.